The main-screen presenter no longer matches the licence manager it talks to. It still reads `context` and calls `licenseClient.checkLicense`, but those members now go by other names, so the presenter breaks against the current manager. The app-name scan that runs at most once a day also registers an unclear multi-purpose callback chosen by a numeric code, which is hard to follow. Attaching the main screen should start the same licence check under the manager's current API. The scan should report to a readable, purpose-built listener, and the outcome of the licence check should show up in the debug log.

Today `MainPresenter` does three relevant things. If the last app-name scan time is unset, lies in the future, or is more than 24 hours old, it starts an `AppNameScanTask` whose listener is `m00.a_2` built with the context and kind code 8. On attach, it fills a `licenseParam` from `licenseManager.context`: the `always_check_license_when_enter_main_ui ` flag, with its trailing space, and the package name. It then falls back to `AppContext.context` when the package name is null and calls `licenseManager.licenseClient.checkLicense`.

The licence manager now exposes its context as `application` and does this work through `licenseRefresher.refreshLicense`, so the presenter has to follow those names. The kind-coded `m00.a_2` is the same pattern as the dispatcher classes elsewhere, where one class switches on a code and casts its target. I want the scan listener to be its own type, `main.AppNameScanCallback`, that takes only the context. A separate class is better than keeping the numeric branch, because a wrong code would only fail at runtime with a cast error, while a dedicated listener states its purpose and is checked by the compiler.

For the licence outcome, I add a small nested `LicenseCallback` that implements `callback.LicenseCallback` and only logs failures (error code and message) and successes (sku and change type). The manager keeps the licence state itself, so the presenter should not act on the result. I still need to check that `sGOnlineBuyLicenseCallback`, which I keep passing to `refreshLicense`, fits the interface that `refreshLicense` expects. I also need to confirm that the method names match the renamed interface.

Everything else stays as it is: the 24-hour scan condition, the trailing-space preference key, `autoCheck` true, `forceRefresh` false, the other package names and account type, and the null package-name fallback. A test should pin down four things. The scan is started when the stored time is zero, negative, or more than a day old. The presenter hands `refreshLicense` a parameter whose package name comes from `application`. A null package name falls back to `AppContext`. The callback logs the error code and message on failure without throwing.